Clearing the search box on the home screen does not bring back the full lists. Phone tabs and the tablet browser keep the last filter. On tablet, search also stops filtering after the drawer's Home reloads the browser. An empty box should list everything, and search should filter whatever browser is on screen.

In categories_fragment, onTextChanged only calls ChangeData("S", …) and ChangeData("C", …) when the text is non-empty. An empty string just restores the hint. So after typing "zzz" and clearing it, both tabs stay filtered to nothing. The tablet watcher has the same guard around FilterData. It also holds a local category_fragment, while nav_home creates a fresh instance in its own local. The watcher therefore keeps filtering a fragment that is no longer shown. My fix is to drop the else-guards so every change, including the empty string, re-queries, and to keep the hint restore. This relies on ChangeData and FilterData treating an empty term as "list everything", which I still need to confirm.

For the tablet I'm making category_fragment a field. Both onCreate and nav_home then assign it, and the watcher reads the current one. The phone test should type a word that matches nothing, clear the box, expect all 5 categories back, then re-enter "forceps" for the steps that follow. The tablet test should check that an empty box lists all 4 specialities and that search filters after nav_home.